The model classes, starting with RekthaNotification, call null checks through a class with an unclear name (i_2.e, imported from i.p.b). Readers can't tell what those calls do without digging. The classes should use the standard Kotlin runtime names for these checks, so the code is readable and the intent of each setter is clear.

Today every non-null setter in RekthaNotification (setCategory, setMediaUrl, setPriority, setTitle) calls i_2.e with the value and the tag "<set-?>" before storing it. setBody is the exception and makes no such call, so getBody can be null. The check works, but the name i_2.e says nothing. The doc comment on setBody even has to refer to "no i_2.e call", which only makes sense to someone who already knows what i_2 is. The other model classes have the same pattern, as do the repository and the Gson-annotated response classes, which also carry unclear annotation and collection helper names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Setter and field behaviour stays as it is. setBody still accepts null, and I'm only rewording its comment to say "null check". I'm not adding a check to setBody, because its nullability is deliberate. A test should confirm that passing null to setTitle still throws while setBody(null) still succeeds. Remaining references to i.p.b elsewhere in the project probably need the same treatment and still need a look.